The cacao transfer screen schedules delayed work 2000 ms after the confirmation and success events, to show the confirm step or switch to the form. If the user leaves or the activity is destroyed within that window, the delayed work still fires and touches views of a dead activity, which risks crashes or leaks. Pending delayed work should be dropped when the screen goes away, and no UI update should run against a destroyed activity.

Right now each delayed step in TransferCacaoActivity creates a fresh Timer() and schedules a TimerTask for 2000L. One posts ConfirmTask to the UI thread and the other posts a new ShowFormRunnable to it. Nothing keeps a reference to these timers, so onDestroy has no way to cancel them. Each Timer also owns a background thread that outlives the activity until its task runs. By then the activity may be finishing or destroyed, and runOnUiThread still runs the view code.

I'll keep one lazily created Timer in a nullable field, read through a small accessor, so both scheduling sites share it. onDestroy cancels and clears it next to the existing EventBus unregister, before super. I'm staying with Timer rather than moving to a Handler or coroutines, because the existing TimerTask structure and comments fit it and the change stays small.

Cancelling alone leaves a race. A task may already have passed run() and posted its runnable to the main looper just before onDestroy. So the posted lambda also checks isDestroyed before calling ConfirmTask.run() or ShowFormRunnable(...).run().

If a task is scheduled after onDestroy cancels the timer, the accessor builds a new Timer. That is probably harmless, since EventBus is already unregistered and the posted work is guarded anyway.

A test should finish the activity inside the 2000 ms window and check that neither ConfirmTask nor the form switch runs. It should also check that the normal path still runs both after the delay.